The compact story info binding still looks up its variable and field ids through `BindingVariables`, while the other story binding classes are moving to the `BR` id class. Keeping two sources of ids risks a mismatch. If a caller passes an id from `BR` and this class compares it against a different constant, `setVariable` falls through to its else branch, and model, handler or state never get bound. Change notifications could also fail to mark the binding dirty. The compact binding should recognise, notify and react to exactly the same ids as the rest of the story bindings.

Right now `StoryInfoCompactBindingImpl` imports `net.fenmetec.views.BindingVariables` and uses it in three places. In `setVariable` it picks between `setModel`, `setHandler` and `setState` by comparing the incoming id to `model`, `handler` and `state`. The three setters set their dirty bit and then pass the same constants to `notifyPropertyChanged`. The `onChangeModel`, `onChangeState` and `onChangeWidgetModel` callbacks compare `fieldId` against `BindingVariables.all` and mark bits 0x1, 0x2 and 0x4. If the ids callers use come from a different class than the one this binding compares against, the comparisons quietly fail. Nothing throws; variables just stop being applied and rebinds stop happening.

The sibling bindings, `StoryInfoActionBindingImpl` and `StoryInfoWidgetBindingImpl`, are moving to `app.res.BR`. I'm making the same move here so this file reads ids from that class too. I'll swap the import and leave the rest of the file's structure alone. Dirty bits, casts, the `requestRebind` calls and the else branch all stay as they are, because the only thing wrong is where the ids come from. I'm not adding a translation layer between the two id classes. That would keep the second source of truth alive, and the clean fix is to have one. Some other bindings, such as `StoryTagBinding`, reference `net.fenmetec.views.BR` by its full name. This file uses an import like its two siblings, so I'll match them.

I need to confirm that `app.res.BR` really has `model`, `handler`, `state` and `all`. The change compiles only if it does. There is a naming detail to check: `StoryTagBinding` compares against `_all`, while this file and its siblings use `all`. That probably comes down to which `BR` class each file refers to, but it still needs a look. If `app.res.BR` only offers `_all`, the `onChange*` methods would have to follow it. Every caller that passes ids into `setVariable` should also use the same class, or the mismatch just moves somewhere else.

A test should check three things. First, calling `setVariable` with `BR.model`, `BR.handler` and `BR.state` returns true and routes to the correct setter. Second, an id outside those three goes to the else branch. Third, each setter sends its own matching `BR` id to `notifyPropertyChanged`. For the change callbacks, the test should show that `BR.all` sets the expected dirty bit while any other field id leaves the flags alone, since only a whole-object notification is meant to mark these fields dirty.